The single-choice option list misspells "right" as "wright" throughout its code: the field holding the correct option, the constructor parameter, and the helpers that check an answer, find the correct item and style it. The sibling single-choice and multiple-choice lists share the same misspelling. It reads like a typo, makes searching awkward, and is spreading into new code. Please correct the spelling in these classes' own code and comments, and update any callers. Behaviour, appearance and the answer listener's interface must stay exactly as they are.

The single-choice list keeps the correct answer in a field called wrightOption, set only by the two-argument constructor. When an item is tapped, doOnItemViewSelected marks it selected and asks answerWright whether it equals wrightOption, compared with XUtil.equals. Outside exam mode it then styles the item right or wrong. On a wrong pick it also calls changeViewWright on whatever getWrightAnswerView returns. That helper walks the flow layout's children and compares each tag with wrightOption.getOptionText(). Either way, the answer listener is called. The logic is fine. Only the spelling is wrong, and it runs through the field, the parameter, three method names, the local ImageView variables and several comments.

I am treating this as a rename that keeps behaviour fixed, so I need to be clear about where the rename stops. The resource identifiers R.id.image_wright, R.color.color_fill_wright and R.color.color_stroke_wright live in XML. Renaming them would touch layouts and colour files, with no gain for this cleanup, so I leave them as they are. Only the Java variables that hold those views change, for example imageWright becomes imageRight. The listener methods onAnswerWright on ISingleAnswerListener and IMultiAnswerListener are also left alone. Renaming them would ripple into every implementer, so that is a separate step. For now the callback names keep the old spelling while everything inside the layout uses "right".

While I am in the listener calls, I want to drop the pointless local copy, QuestionOption wright = wrightOption. The call can pass rightOption directly to onAnswerWright and to onAnswerWrong. That is the same value, so nothing observable changes. I will also keep the comment noting that the item is marked selected twice, once before answerRight runs and again inside it, and update it to the new method name. Removing the duplicate setIsSelected call is not part of this task.

Most of the renamed members are private, so only this file cares about them. answerWright is different because it is protected, so a subclass could override it. Once it becomes answerRight, any override with the old name would quietly stop overriding. I still need to search the project for subclasses of SingleSelectFlowLayout. The same applies to the sibling classes. SingleSelectFlowLayout2 is a near copy and gets the identical rename. In MultiSelectFlowLayout, wrightOptions, the public doCheckAnswerWright and the private changItemViewWright become rightOptions, doCheckAnswerRight and changeItemViewRight. doCheckAnswerWright is public and is called from ExamQuestionFragment and ChallengeQuestionFragment, both from the delayed auto-check and from the confirm click. Those call sites have to change together with it, or the build breaks.

Some edge cases stay exactly as they are, and I am only renaming around them. The XML constructors still leave rightOption null. getRightAnswerView still returns null when no tag matches, and it still needs non-null tags on every child it checks before a match. In the multi-select list, an empty rightOptions still grades an empty selection as correct. The doc comments about these points only get the new names.

Since nothing should behave differently, tests should pin down that it does not. In practice mode, tapping the correct option should still call onAnswerWright with the same option. Tapping a wrong one should call onAnswerWrong with the correct option and then the tapped one. In exam mode both outcomes should still show the neutral selected look. For the multi-select list, calling doCheckAnswerRight from both fragments should grade A and C as correct, and either A alone or A, B and C as wrong, with the same colours as before. A full build confirms that no caller still uses an old name.